In the simulated market, the Price History widget's Search should show the same prices again when it reloads the same past days, because a trader comparing figures expects history not to change between two looks. The TRACRS widget should list each TraCR with its underlying, the underlying's currency and its ratio; for example TCAAPL.CXA and rows for AAPL, MSFT and NVDA in USD at 0.1. After a crossing priced well away from the market, the market should keep trading and drift back from the crossing's price towards its own level rather than stall.

Today the market-data widget tests only check that Price History shows a known closing price (45.120) on the first load. Nothing checks what happens when the user presses Search again for the same days. The past prices probably come from a price walk that is computed fresh on each request, so a second load can disagree with the first. The TRACRS widget has no test at all, and its underlying, currency and ratio columns also need a look. The other market-side fixes need tests too: the crossing behaviour is covered by a new test in the direct-market tests.

For Price History I want to drive the real widget, not call the data source underneath it. I show the widget and wait for 45.120. Then I take the TableView through the `.table-view` lookup and keep the current items list. I read every visible leaf column's cell data row by row into one string. Next I find the button whose text is "Search" and fire it on the FX thread. The reload is asynchronous, so I poll every 200 ms, up to 50 times, while the items are still the same list instance or are empty. Then I compare the cell string with the first one. Comparing whole cell contents catches any drift in open, high, low, close or volume. Comparing one price would miss most of that.

There is one edge case. If the reload reuses the same list object, the wait runs until the limit and then compares the old data. That would pass without proving anything, so I still need to check how the widget replaces its items. For TRACRS, the showsAll helper with row fragments pins down the instrument code and each underlying, its currency and its ratio.

In the direct-market tests I move the Deals subscription into a small helper so the cancel test and the new crossing test share it. The crossing test starts a crossing on instrument 1104 with a volume of 30 and one buy leg at 1.00. It then polls for up to 300 × 100 ms for a deal priced above 1.00 and below 1.10. That shows the price walk carries on from the crossing's price.